The ruler wheel misbehaves in half-step mode. The minimum is stored on a different scale from the current value and the maximum, so the lower bound is wrong and a settled drag can land below it. The big selected label shows twice the real value. Half-step tick labels sit at odd heights that differ between the two sides, and the centre tick gets a duplicate label. Minor ticks do not follow the tick spacing or screen density. In whole-unit mode the side labels show the wrong numbers. I want the ruler to show and clamp the real values in both modes.

Right now mValue counts tick steps. In MOD_TYPE_HALF the setup stores mValue and mMaxValue as twice the given values, but mMinValue is stored as given. Every comparison against mMinValue is therefore off by a factor of two in half mode. That covers the early return that skips the selected label and the bounds logic. The cleanest fix is to double minValue too, so all three fields share one scale. I will update the class comment to say so, since it currently documents the inconsistency.

The settle code after a drag clamps mValue at 0 and mMaxValue, not at mMinValue. A ruler with a nonzero minimum can therefore come to rest below it, so I will clamp at mMinValue instead. The onDraw path also has an early return when mValue is below mMinValue, and it returns without calling canvas.restore(). That leaves the save/restore pair unbalanced, so I will restore before returning.

The selected label draws mValue plus the unit text directly. In half mode that reads as twice the real value, and odd steps should read as a .5 value. I will format it as mValue / 2f when in half mode on an odd step, and otherwise as mValue / mModType. That relies on MOD_TYPE_ONE being 1 and MOD_TYPE_HALF being 2, which I still need to confirm against the constants. I will then draw that one string instead of rebuilding it, so the width used for centring matches what is drawn.

The label position depends on selectStart, and at present only MOD_TYPE_ONE assigns it. In half mode it stays 0 and the label drifts to the left edge. I will set it at the centre tick in both major-tick branches for half mode. An odd centre goes through the minor-tick else branch, so that branch also has to set selectStart when i is 0. In the same branches the half-mode side labels are drawn at raw y 20 on the right and y 60 on the left. They also label the centre tick, which collides with the selected label. I will skip i == 0 and draw both sides at mDensity * 74, the same height MOD_TYPE_ONE uses.

The four minor ticks between major ticks step by ITEM_MIN_HEIGHT*1.2f. That ignores density and the actual divider, so I will step by a fifth of mLineDivider * mDensity instead. At 120 px spacing this still gives 24, 48, 72 and 96 px, so the current look is kept while other spacings and densities scale correctly. In MOD_TYPE_ONE the n == 2 labels print mValue ± 10, which does not match the tick they sit under. They should use mValue ± n, with the existing strict less-than and greater-than guards left as they are. I considered reworking the labelling scheme as a whole. Fixing the offset keeps the change local to this file, and nothing else needs touching, though callers that read the value back should probably be checked for assumptions about the old minimum scale.

Tests should cover a half-mode ruler with a nonzero minimum. Dragging past the left end must settle exactly on the doubled minimum. With an odd current value, the selected label text should read as the .5 form, for example 1.5 for a step count of 3. With an even value it should read as the whole shown value. In whole-unit mode the n == 2 labels should read mValue ± 2. A draw with mValue below the minimum should leave the canvas save count balanced.